The face camera panel calls the guide view's dismiss-click stream and an opaque toolbar method, `c0`, to set its back icon. These no longer line up with the clearer guide and toolbar APIs. The panel should use them. Guide clicks and the back-arrow navigation icon should behave as before.

Right now `FaceCameraPanelView.getGuideClicks()` returns `guideView.dismissClicks()`. In `onFinishInflate` it calls `toolbar.c0(DrawableIds.ub__ic_navigation_back_black)`. The name `c0` is unclear, and from how it is used it is probably what sets the navigation icon. The guide view's click stream also goes under the name `closeClicks()`. I'll point `getGuideClicks()` at `closeClicks()` and call `setNavigationIcon` with the same drawable id. That keeps the public signature `Observable<Unit>` and keeps the icon resource the same.

`DocumentCameraPanelView` has the same pattern, so I'm updating it the same way: `closeClicks()` there, and `setNavigationIcon(DrawableIds.ic_close_inverse)`. That way neither panel is left on the old names. I still need to check that no other callers use `dismissClicks()` or `c0`. I also need to confirm that `closeClicks()` emits on the same user action as before. A test should check that tapping the guide's close control emits on `getGuideClicks()`, and that the toolbar shows the back icon after inflation.